Room cannot use the converters for the chapter and publicLinkList columns, which are stored as JSON strings. The methods `t.W` and `t.X` exist and are documented as Room converters, but Room does not treat them as converters. Those columns should map back to `Chapter` and `List<PublicLink>` objects when entities are read.

Class `t` has two static methods that Gson-deserialize column strings. `W` returns a `Chapter`, and `X` returns a `List<PublicLink>` using a `TypeToken`. Their comments call them Room converters, but neither carries Room's converter annotation. Room's processor only picks up converter methods that are annotated, so as written these are ordinary helpers. Any entity or database that points at `t` through a type-converters annotation would probably fail to compile, or find no converter for these field types.

The fix is to annotate both methods with `@TypeConverter` and import `androidx.room.TypeConverter`. Wrapping them in a separate converter class would also work, but it means moving code other callers may rely on. Room also needs the opposite direction, object to JSON string, for writes. I still need to check whether `t` already has those methods or whether they need annotating too. I should also confirm that the database or entity registers `t` as a converter class. A test should insert an entity and read it back, checking that the chapter and the public link list survive the round trip, including a null or empty list.